In toLogin, the local variable holding the FootballApplication instance is called act1. That reads like a second activity next to the act parameter, so the null-context branch is confusing to follow. It should be renamed so the name clearly says it is the application, with behaviour left unchanged.

toLogin takes a Context act. It gets FootballApplication.getInstance() into a local named act1, and if act is null, it builds an Intent for FirstActivity, sets FLAG_ACTIVITY_NEW_TASK, and starts the activity from that application context. Otherwise it starts FirstActivity directly from act. The problem is only the name. act1 sits beside act, which makes it look like a fallback activity. In fact it is the application, and that is the whole reason the new-task flag is needed, as the existing comment already explains.

I am renaming act1 to application everywhere it is used in the null branch: the Intent constructor and the startActivity call. I considered other options, such as getApplicationContext() or storing the instance in a field, but they would go beyond a rename. The variable is local, so nothing outside this method has to change. There is no behaviour change to test. Compiling and a quick check that login still opens from both a null and a non-null context is enough.